TLV orchestrations do not survive a round trip. Loop counts above 127 come back as negative numbers. Audio uris, servo ids and similar values longer than about 253 bytes are written with a broken length. A truncated stream can parse without any error. Generated files should read back exactly as they were built, and malformed input should be rejected.

Today the parser calls setLoops(byteData[0]) on both the group builder and the segment builder. Java bytes are signed, so a loop count of 200 is stored as 0xC8 and read back as -56. Masking with 0xFF gives the unsigned value again. On the generator side, write() emits the outer length with a single os.write, which keeps only the low 8 bits, so a long uri's length is corrupted. It should go through writeLength like the other lengths. I should check that the parser's length reader expects the same encoding. The Visbot parser and generator have the same code, so they need the same fixes.

Also, the parse loop can end on EOF while trackState is not TRACK_TYPE, which means it stopped partway through a track. I will throw ParseException(-60, "length error") in that case instead of returning a partial result. The round-trip test should cover loops of 130 and 200, a uri longer than 125 bytes, nested groups, blank segments, and every track type.